Saving the KPS configuration back to the entity store does not round-trip what was loaded. Store descriptions are dropped. In config-only mode the implementation class is overwritten with the client-side class. Property values that were written as placeholders or references are stored back in their resolved form, so the original indirection is lost. A store without a type also makes the save fail only after the old KPS branch has already been deleted. Loading and then saving an unchanged configuration should leave it as it was, and a save that cannot complete should not remove the existing configuration.

Loading walks each KDSProperty child of a store, takes the raw "value" text, runs it through resolve(), and puts the resolved string into the properties map. That map then goes through JSON conversion before the store is created. In config-only mode the store that gets created is probably a ClientStoreImpl rather than the class named in "impl". The save path deletes the whole KPS branch and rebuilds it from getStores(). It writes "identity", "impl" from store.getClass().getName(), a reference to the type, and each property as json.toJson(value). Nothing records the raw text or the configured impl name, and "description" is never written. So a load followed by a save loses information in three places.

For the impl, I record the configured impl string per store identity, but only when configOnly is set, because only then does the live object's class differ from the configuration. On save I use the recorded name only when the store is a ClientStoreImpl and a name was recorded. Otherwise I keep getClass().getName(), which leaves other cases as they are. The description I write from store.getDescription().

For property values, the obvious shortcut is to always write back the raw text captured at load time. That would silently throw away any edit made to a store's properties between load and save. So at load time I keep the raw text only for properties where resolve() actually changed the string, keyed by store identity and property name. At save time I rebuild what that raw text would load as: resolve it, put it in a one-entry map, and run it through the same json.fromJsonProperties call. I write the raw text only if the result equals the current value. Otherwise I fall back to the JSON of the current value. A null value or a missing raw entry also falls back to JSON. One cost is that resolve() runs again at save time, so if what it resolves against has changed since load, an unedited property gets written as JSON instead of raw. That errs toward keeping the live value. I pass null as the second argument to fromJsonProperties, and I still need to confirm that is acceptable for a single-property map.

Both new maps have to be cleared at the point where the existing code calls clear() before reloading. Otherwise entries for stores that have gone away would stick around and could be applied to a new store with the same identity. A store that fails to load never gets an entry, so it simply uses the JSON path.

The missing-type problem comes from store.getType().getIdentity() being called only after the prune. I check every store for a non-null type before the "deleting old config" step and throw IllegalStateException naming the store. The check sits inside the existing try, so I still need to look at what that try's error handling does. It should surface the failure without running the delete.

Tests should load a configuration that has a description, a placeholder-style property value and, in config-only mode, a non-client impl, then save it. Each of those should come back byte-identical. A second case changes a property value before saving and expects the new value as JSON. A third gives a store a null type and expects the save to fail while the existing KPS entities are still there.